The initializer for the VIP module still reads the OAID and switches the proxy setting off through `DeviceUtils`. The frame library now provides the app-level values (the OAID and the proxy switch) through a different utility class. This initializer needs to follow that so it compiles and keeps working against the current frame utilities. Both init paths must behave exactly as before: the proxy is turned off, `deviceId` is sent as a common HTTP parameter only when an OAID exists, and `templateId` is always put in.

Both init paths do the same three things. The full one calls `SdkInitHelper.init` and the pure one calls `SdkInitHelper.initPure`. Each then calls `DeviceUtils.setProxyEanble(false)`. Each builds a `HashMap` of common HTTP parameters, putting in `deviceId` from `DeviceUtils.getOaid()` only when `TextUtils.isEmpty` says it is non-empty, and always putting in `templateId` from the `TEMP_ID_KEY` metadata. The only problem is where the proxy switch and OAID live. The frame utilities now expose them from `com.mibelia.frame.utils.AppInfo`, so this class has to call that instead of `DeviceUtils`.

I'll swap the import and retarget each call to `AppInfo`, keeping the same method names, `setProxyEanble` and `getOaid`. The misspelled name stays as it is, because that is what the frame class declares. Renaming it here would break the call. I'm not adding a local wrapper or keeping `DeviceUtils` around as a fallback. Two sources for the same value would only confuse things. The conditional stays exactly as it is: when the OAID is empty or null, `deviceId` is left out entirely, while `templateId` goes in even when its metadata is missing. `getOaid()` is still called twice, once to check and once to put. I could cache it, but I'm keeping the edit a pure rename so behaviour can't drift. I should confirm `AppInfo.getOaid()` returns the same value at init time that `DeviceUtils` did, since an OAID fetched asynchronously could still be empty here.

Other places in the project that still reference `DeviceUtils` for these calls probably need the same update. I'll search for them. A test should check both init paths. With a non-empty OAID the map holds `deviceId` and `templateId`. With an empty OAID it holds only `templateId`. The proxy switch should end up disabled after either path.